waitForResult in BackgroundTask carries clutter: a `done` flag that is assigned once and returned right after, and a redundant long cast on the sleep call. It should read more simply while keeping exactly the same timeout and polling behaviour.

Right now waitForResult declares `done` as false, never reads it inside the loop, and only assigns it once the polling loop ends, then returns it. The value is just the final condition: thread non-null, alive, not interrupted, not cancelled, and maxMillis <= time. Returning that expression directly says the same thing with less noise. The `(long)` cast on `Thread.sleep(pollMillis)` is also unnecessary, since an int widens to long on its own. I am keeping the loop condition, the catch block and the time accounting as they are. That way the method still returns true only when time ran out with the thread still running.

This is a pure cleanup, so nothing else in the class or its callers needs to change. The existing behaviour is what a test should pin down. It should return false when the thread finishes before maxMillis and true when a long-running thread outlasts it. It should also return false when the task is cancelled or the thread is null.